The vault search screen still depends on the old FileUtils helper and the old presenter-binding annotation. The rest of the app is moving to the consolidated file-utilities and presenter-binding packages, and the other rename entry points are moving with it. This screen should follow along. Its rename dialog should still be prefilled with the file name minus its extension, the same as everywhere else.

VTSearchActivity imports FileUtils from app.util and takes PresenterBinding from the mvp package, which binds VTSearchFilesPresenter. In its rename path it calls FileUtils.getBaseName on currentName, so that only the base name is offered for editing. It then passes the result to RenameFileDialog.newInstance, while the file's path is kept separately in filePath. The vault player, the files fragment and the various click listeners are all switching to app.file2.FileUtils and app.presenter.BindPresenter. If this activity stays behind, it keeps the old packages in use, and that probably blocks removing them.

I'll point the imports at app.file2.FileUtils and app.presenter.BindPresenter. The annotation on the class will name BindPresenter and keep the same presenter class. The helper in the new package is called removeExtension, so getBaseName becomes removeExtension, which is what the other callers switch to as well. I'm assuming removeExtension keeps getBaseName's handling of names with no dot or with several dots, but that still needs a look. A test should check that the rename dialog opens with the extension stripped for a name like "clip.mp4", and that the presenter is still bound through the new annotation.